The refund flow and several UI callbacks use three short, unclearly named types: one for the "no result" unit value, one for the delegated-property arrays, and one for a three-value tuple. The unit-action lambda posts the refund request payload as one of these tuples. Other classes, such as the refund observer and the search callbacks, need to read that payload and the unit values as the standard Kotlin unit, triple and property-reference types. All of these classes should use the same standard types, so that values passed between them cast and read correctly.

Today UnitActionLambda.a() gets its shared return value from jd.m_2.a. It types the bindingProperties and delegatedProperties arrays as ee.d_2[]. In the default branch it wraps PendingAction.NEED_CREATE_REFUND_URL, "detail" and the "refund_id=" query in a jd.k before putting it into a OneShotValue on receiptLiveData. Every branch returns the same unit object, and the work is done for its side effects. None of that logic needs to change. Only the types it is expressed in are wrong. I am moving the sibling classes to kotlin.Unit, kotlin.Triple and kotlin.reflect.KProperty. RefundActivityObserver, for example, will cast taken payloads to kotlin.Triple and kotlin.Unit. A producer that still builds a jd.k would fail that cast at runtime.

So in this class I swap the unit value for kotlin.Unit.INSTANCE, retype the two property arrays as KProperty[], and build the refund payload as a kotlin.Triple with the same three arguments in the same order. I could add a conversion layer between the old and new types, but that would keep two representations of one concept. Switching every producer and consumer together is simpler.

Whether this compiles depends on things I still need to check. NotificationListFragment.bindingProperties and FillUserInfoFragment.delegatedProperties must actually be declared as KProperty arrays. Every reader of receiptLiveData must expect a Triple and use getFirst/getSecond/getThird, not the old field names. A test should post the refund action for orderId 42. It should then assert that the observed value is a Triple of NEED_CREATE_REFUND_URL, "detail" and "refund_id=42", that FeatureFlags.refundRequested is true, and that the lambda returns Unit.INSTANCE.